The shared static fields in SdkConfig have names that do not match what the tasks store in them. For example, the VOS user id goes into mediaServerToken, the TCP password into callerId, and the SIP online time into startTime. This makes the call and registration flow hard to read and easy to misuse. Each field should be named after the value it actually holds.

Today CalleePrepareTask puts getVosUserId into SdkConfig.mediaServerToken and getVosUserPwd into userAgent. It puts getSipOnlineTime into startTime, and getTcpUserId and getTcpPwd into authToken and callerId. The dial, join and monitor tasks write the same misnamed fields. RtcEngineImpl then reads startTime as the unregister delay, and it logs that value as "sipOnlineTime". Nothing is wrong with the data flow itself; the names simply lie about the contents. I am renaming the fields rather than adding accessors or wrapper objects, because every use is a direct static field access and a straight rename keeps the behaviour the same.

The rename has to cover every writer and reader together. That means the dial peer, dial PSTN, join, monitor and callee-prepare tasks, RtcEngineImpl's handler, the disconnect cleanup, and joinChannel, where accountId becomes channelId. It also means comments that mention the old names, such as MonitorTask's class comment. Anything else that still refers to the old names needs a look so it stays consistent. A test should confirm that after CalleePrepareTask succeeds, vosUserId, vosUserPwd, sipOnlineTime, tcpUserId and tcpPwd hold the response values. It should also check that the last successful task still decides the shared values.